The contact-us screen still builds its phone and email buttons with the old chip widget from the shared UI widgets package. That widget has probably been replaced by a newer chip button component whose parameters carry different names, so this screen no longer lines up with the current widget API and may not compile. The screen should use the current component and keep its look and behaviour unchanged: outline style, same icons, same padding and 40dp height, and the same phone and email actions.

Right now ContactUsContent draws two chips with Chip. They take text, icon, style, modifier and onClick. The phone chip opens the phone string through OpenLinkAction, and that action is remembered on activity and phone. The email chip builds a ComposeEmailAction, remembered on activity and context. The shared widgets now offer ChipButton, where the same ideas are named content, buttonStyle and clickAction. The fix is to switch the import and rename those three arguments at both call sites.

I keep it a pure rename. Both chips keep ButtonStyle.Outline.INSTANCE, the Phone and Email icons, and the modifier chains as they are. The email chip's horizontal 16.dp padding stacked on the uniform 8.dp stays, and so does the existing comment about it. The remember keys and the action objects passed in also stay the same, so no action gets rebuilt more often than it does today. I considered wrapping the new component in a local Chip-shaped helper so the call sites would not change. Two call sites are not worth an extra layer, though, and a wrapper would hide the real API from readers.

I still need to confirm that ChipButton takes a String for content, not a composable lambda, and that clickAction accepts the action types OpenLinkAction and ComposeEmailAction produce. I also want to check whether other screens still import Chip. A screenshot or UI test should show both chips with outline styling, their labels and icons, and the 40dp height. It should also check that tapping them fires the phone link and the email compose action.